The builder that opens a smart plan's detail page is named PoiDetailBuilder, which suggests a POI detail screen. Callers such as the destination suggest list misread what they launch. The builder and its launcher helper should be renamed so the names match the smart plan page.

Today destSuggestUIEventOpenSmart builds a PlanItemBean carrying the suggestion's id and hands it to PoiDetailBuilder.setPlan(...).start(pGetActivity()). The builder's own doc says it opens a smart plan page that has no edit, preview, map, menu or tab options. Its index and mode setters are accepted and change nothing. So the name is the only thing wrong. The class is renamed to SmartPlanIntentBuilder, and the small launcher that wraps it becomes SmartPlanActivityLauncher. I considered leaving a deprecated PoiDetailBuilder alias, but that keeps the misleading name in circulation. A plain rename is cleaner.

Every caller has to move with it, since they use many aliases: setPlan, setBean, withItem, planItem, setPlanItem, and the no-op setters. This includes DestMainFragment, XxGalleryActivity, CtNoticeFragment, DtPoiListQFragment and other files. In this fragment only the import and the one call site change, and the method chain stays the same. A compile of the whole project is the real check. A simple test should pin that opening a smart suggestion still starts the same activity with the plan id.